Our cell delegates are built on an inconsistent base: some extend LayoutItem, others a non-generic BaseViewHolderAdapter, and the bind hook has several names with varying parameter types. Every delegate should use one typed base class and one bind method, so that new cells follow a single pattern.

Right now SuccessSurveyBonusDelegate extends the raw BaseViewHolderAdapter and overrides a method called bind(cell: Countable, holder). Sibling delegates override bindItem, bind or onBindViewHolder instead, and some take CellItem or nullable parameters. That mix appears under both the LayoutItem base and the non-generic adapter. I am moving everything onto BaseViewHolderAdapter<Countable>, with one hook, onBindCell(Countable, RecyclerView.ViewHolder), that takes non-null arguments. I am not tightening the type parameter to SuccessSurveyBonusItem, because the adapters probably still hand every delegate a Countable. So the explicit casts in the body stay as they are, and a mismatched cell or holder still throws.

All the other delegates need the same change, including the ones that currently take CellItem or nullable arguments. I still need to check how BaseViewHolderAdapter dispatches to onBindCell. A test should bind a SuccessSurveyBonusItem through the adapter and check that the view is populated.